The session test in the core package drives screens by hand. To open the activity the home screen just launched, it takes the next started intent from the shadow and builds the activity itself. To read a label, it casts the view to TextView and calls getText().toString(). To render a list row, it fetches the adapter and calls getView. Other test classes already use shared helpers for these steps, so this test reads differently and repeats plumbing. I want it rewritten in the same style as the rest of the suite, with the same assertions and behaviour, so it is shorter and easier to maintain.

Today SessionTest opens InfosActivity and, after logout, MainActivity by calling Robolectric.buildActivity(..., shadowOf(accueil).getNextStartedActivity()).setup().get(). It reads tvAppVersion through a TextView cast. Its private row helper gets the ListView adapter, calls getView(i, null, list), and joins the text of tvKeyInfos and tvValueInfos. None of this is wrong. It just repeats what the shared Screens class already provides: next and text are already used statically in the other test classes, and row comes from there too.

I will switch to next(accueil, InfosActivity.class) and next(accueil, MainActivity.class), and to text(main, R.id.tvAppVersion). The local row(ListView, int) helper stays, because the test wants the key and value joined into one string such as "Login resp.nord". Its body will call Screens.row(list, i) for the view and text(view, id) for each field. I don't use the short name row there: a static import of Screens.row would clash with this private method, so I qualify it and import Screens itself. I assume Screens has a row(ListView, int) overload alongside the (view, id, label) form the other tests call. I still need to check that, and that text accepts a plain View as well as an Activity.

Some calls stay as they are. After MainActivity starts, BehindCheck.waitAppThreads() and ShadowLooper.idleMainLooper() still run, and the final assertNull on shadowOf(main).getNextStartedActivity() still uses shadowOf directly. The shadowOf import therefore stays. Intent, ListAdapter, TextView and the Robolectric import are no longer needed. android.view.View becomes an import instead of a fully qualified name. I need to confirm that next builds the activity with setup() as the old code did, so lifecycle behaviour doesn't change. If it threw on a missing intent instead of passing null along, that would only make failures clearer.

The test must keep pinning down the same facts. The infos list has 7 rows, and row 1 reads "Login resp.nord". Logout finishes the home screen and clears ToolkitManager's user. The start screen shows version "1.0" and does not reconnect by itself, so no next activity is started. No assertion changes. Only the way views and activities are reached changes, so the test should pass as before.